A malformed value in a site assignment file is silently swallowed during import. The record keeps whatever was read, and the lines after it are read out of place, so sites come back quietly corrupted. A bad field should make the whole site import fail. Files opened for import should also always be closed.

Today `Site.importConfig` wraps the per-record parsing in a `catch (Exception e)` that does nothing. Running out of lines and hitting a bad value, such as a non-numeric `TicketNum`, therefore look the same. Either way the fields read so far are kept, the header's profile and project id are set, and parsing goes on. After a bad value the reader is no longer at the field it expects, so later fields and records are probably assigned wrongly. I want to keep the end-of-input case, which is a deliberate partial-record behaviour. I can tell the two apart by whether `line` is null when the exception lands, and rethrow only when it isn't. That fits better than catching specific exception types, because the end-of-input path may throw several kinds. I'll reword the comment so it no longer claims any failure is tolerated.

The file-based loader opens a stream and never closes it, so I'll close it in a `finally`. `WorkItem` and `Field` have the same pattern and get the same fix. A test should feed two records, one with `TicketNum` "one", and assert that `IllegalArgumentException` propagates.